A live whose entries fill exactly one page can go wrong when the reader scrolls to the bottom and the next page comes back empty. The screen should keep showing the loaded entries, stop offering more, and not show the error view. This case needs coverage.

The live detail screen loads entries page by page into `seeDetailLivingList`. While more may come, it shows one footer view. When the reader scrolls to the last row, it asks for the next page. The risky case is a live with exactly one full page. The first page looks complete, so a second request goes out and returns nothing. If that empty answer is handled like an empty live, `layout_error` could appear or the list could be hidden over entries that are already loaded. I need to check how the fragment treats an empty follow-up page. Only this test file changes, so the existing handling probably already covers the case, but nothing pins it down yet.

I am adding a test rather than changing the fragment. It opens a live with link ID 3602 through the existing `row` and `open` helpers, the same way `openLive` does. I still need to confirm that the fake backend serves exactly one page for that ID. The test waits on `AppStart.goOn` until the footer count is 1, then scrolls with `setSelection` to the last row. It waits again until the footer count is 0, which means the empty page has been answered. It then asserts that the list is `View.VISIBLE` and `layout_error` is `View.GONE`. Waiting on the footer, instead of sleeping, keeps the test tied to the actual load state.